Raw AAC audio that starts more than about 2147 seconds into a stream plays at the wrong position. The reported time jumps to a wrong, possibly negative, value instead of the segment's real start. Long live or VOD streams of plain ADTS audio need correct timestamps past that point, or seeking, syncing and position reporting break.

Raw AAC carries no timestamps, so when a discontinuity buffer arrives the audio worker sets `_timeOffsetForRawAACUs` to `_buffer.getSegmentPosition() * 1000000` and calls `_tsExtractor.resetTime()`. Both the field and the product are int. Any segment position of 2148 seconds or more overflows the microsecond offset, which is exactly the "after 2147 seconds" failure. Widening only the field would not be enough, because the multiplication would still be done in int before the assignment. So I make the field a long and multiply by a long `MICROS_PER_SECOND`, which forces long arithmetic. I still need to check every place that reads the offset and adds it to sample times, so none of them narrows it back to int.

The test should feed an ADTS stream whose segment starts at 3000 s, well past the limit, and mark it as a discontinuity. It should also start with several frames that carry no payload before one real frame. That checks that empty frames don't disturb the timing. It plays to the end and then asserts `getTimePosition()` lands within one second after 3000 s, not at a wrapped or negative value.